The message marshalling class is hard to read and maintain. It refers to payload types, logging calls and serialisation methods by short, meaningless names: single letters or two-letter class names, non-ASCII method names on Bug, and one-letter write/read methods. Nobody can tell which class is a library request or a firmware status without digging elsewhere. I want this file to use descriptive names that match the rest of the codebase, which is being renamed at the same time, with no change to the wire format or runtime behaviour.

Right now Marshal handles a fixed set of payload types through three parallel paths. writeTypeTag emits a one-byte tag per value. writeData writes the value's fields. parseBody reads a tag from the body buffer and rebuilds the object from dataIn. The service payloads in these paths go by names such as v, b, bc, rb, ne, qe, sd and vc. Logging goes through Bug.ľ and Bug.ĺ, and each payload serialises itself through methods called O and P. CommandResult's optional nested value is reached through hasValue, getValue and setValue. The code works, but its meaning sits only in the log strings, and those don't always agree with the type.

The need is plain readability. The classes these names point to are being renamed across the project, so this file has to follow or it won't compile. The mapping is EventRequest for v, LibraryInfo for b, LibraryDevice for bc and PersistentData for rb. In the serial package, FirmwareStatus replaces ne and FirmwareRequest replaces qe. UserRequest replaces sd and ConfigTable replaces vc. On Bug, comm replaces the chatty trace call and error replaces the failure call. On every payload, write(out, 0) and read(dataIn, 0) replace O and P. On CommandResult, hasResult, getResultObject and setResultObject take over, which matches how the rest of the code now treats the result object.

I'm doing this as a pure rename and not a restructuring. The class already suggests one: a table of tag-to-factory entries could replace the long instanceof chains and the switch. But that would change how type precedence is decided. The comment in writeTypeTag notes that the first matching instanceof wins and that writeData must pick the same branch, and reordering branches or folding them into a map could silently change which tag a subclass gets. Keeping the chains in the same order keeps that invariant easy to check. For the same reason I leave the TYPE_ constants and the header and checksum handling in receive untouched. The log text also stays as it is, including "Sending a LibraryRequest" and "Sending a SerialRequest", so anyone grepping existing logs still finds the same lines. Whether those messages should later read LibraryDevice and FirmwareRequest can be decided separately.

A few points need care. In the TYPE_LIBRARY_PERSISTENT case the local is declared as the base type ConfigTable and built as PersistentData. That only compiles if PersistentData still extends ConfigTable and ConfigTable declares read, which I still need to confirm in the renamed library package. In CommandResult, the ordering between writeData and parseBody matters. The result's own fields are written first, and the nested value follows only when hasResult is true. Both sides must use the renamed accessors consistently, or a round trip will desynchronise the tag and data streams.

Other files have to move in step. The payload classes need their write/read methods and new names. Bug needs comm and error. CommandResult needs its renamed accessors. Every client and server caller that still uses the old names needs a look; the library service and the GUI monitor are already being updated alongside this.

For tests, I'd send every supported type through send and then receive over a byte stream, and check that the reconstructed object matches. That covers null, both booleans, int, long, string, date, exception, and arrays, vectors and hashtables, including empty ones. It also covers each service payload and a CommandResult with and without a nested result. A byte-level check that encoded output matches a fixed expected sequence for a few messages would show that the tag values and layout are unchanged.